The dependency wiring in ArbitrationDetailActivityActivity's setupComponent is hard to follow. It is typed against opaque names like bb.a_2 and bd.a_2, and it calls dagger.internal.a_2.b and dagger.internal.c_2.a. A reader can't tell what the app component is, which helper caches a provider, or which one wraps the activity as an instance. The wiring should read in terms of the real app component type and the standard Dagger provider helpers, so it is clear that the model and presenter providers are each cached once and the view is the activity itself. Behaviour should stay the same.

Today setupComponent takes a bb.a_2 and builds the repository-manager, Gson and application providers from it. It passes them to ArbitrationDetailModelFactory with index 4 and wraps that in dagger.internal.a_2.b, which it holds as a bd.a_2. It wraps the activity with dagger.internal.c_2.a. Then it builds the presenter through PresenterProviderFactory2 with index 3, wraps it again in a_2.b, and calls get(). The usage pattern suggests a_2.b is a double-check caching provider, c_2.a is an instance factory, bd.a_2 is probably a provider interface and bb.a_2 is the AppComponent. I'd still confirm the mapping against those classes before relying on it.

I prefer substituting the standard names over rewriting the wiring. The same helper names are being adopted in VerifiedActivity, VipWebActivity and AccountRecordActivity, so using them here keeps every screen consistent. The concrete changes are: the parameter becomes AppComponent, the model provider becomes a Provider built with DoubleCheck.provider, and the view becomes a Factory from InstanceFactory.create(this). The factory indices 4 and 3, the order of providers and the cast to ArbitrationDetailActivityPresenter all stay as they are. Because setupComponent is an override, its parameter type has to match the base class. So BuffBaseActivity, and every other subclass, probably needs the same signature change. I'll check that before compiling.

The class comment says the presenter must be assigned here first, before presenter.loadArbitrationDetail runs. A test should pin that down: after setupComponent runs, the presenter is non-null and of the expected type, and asking the model provider twice gives back the same cached instance.